The news detail screen wires its document list and opens the PDF viewer in the old style: it passes the click listener through a setter call and names the viewer's intent arguments `documentUrl` and `documentName`. The adapters and PDF viewer are moving to plain listener properties and renamed intent parameters. This screen needs to follow so the build passes and tapping a news document still opens it.

Right now `initAdapter` builds a `NewsDocumentRVAdapter` and hands it an anonymous `NewsDocumentRVAdapter.NewsListener` through `setListener(...)`. Its `onClick` does nothing when the document path is null or has no extension. `openViewPdfActivity` calls `ViewPdfActivity.getNewIntent` with named arguments `documentUrl` and `documentName`. The adapter's listener is becoming an assignable `listener` property, and the viewer's factory now takes `pdfUrl` and `folderName`. Because the call uses named arguments, it stops compiling until it is updated. I assign the property rather than keep a setter function. A Kotlin `var listener` probably already produces a JVM `setListener`, so declaring both would likely clash. The anonymous object itself stays as it is, including `getDummyUrl`.

The adapter is held nullable, so `adapter?.listener = ...` keeps the existing safe call. It was assigned one line earlier, so it will not be skipped in practice. "News-and-Notice" now goes in as `folderName` rather than a document name. I still need to check how `ViewPdfActivity` uses that value. Other callers change the same way: NewsListActivity, the emergency, family, incident, complaint and circular screens, `BiometricPasswordDialog` in the settings logic, and `HelpInfoBottomSheet`'s `url` parameter. A test should check two things. A document with a path and an extension launches `ViewPdfActivity` with the URL and folder extras. A null path launches nothing.